The code carries casts that change nothing, such as widening a value that is already promoted by the arithmetic around it, or casting to a type the expression already has. They add clutter and set off redundant-cast warnings. They should go without any change in behaviour.

In the per-bin clearing logic here, firstBin and lastBin come from (min - (double) histoMin) / binWidth and (max - (double) histoMin) / binWidth. binWidth is compared against (double) 0, so it is promoted to double in that comparison, and min and max are probably doubles too. If so, the subtraction already promotes histoMin, and the explicit cast is noise. I should check the declared types of min and max first. If either is an integer type, dropping the cast would turn the subtraction into integer arithmetic, which could overflow before the division widens it. In that case the cast has to stay.

Everything else stays as it is: the floor, the +1 on lastBin, and the clamping when lastBin is below 0. The same cleanup applies in other files, for example the Iterator<ROI> cast and the casts of lastROI and lastHandle. A test should pin down the bin indices for the cases the comments give: min 100, histoMin 0 and width 10 give firstBin 10, and max 255 gives lastBin 26.